Quick start from a phone with a saved account goes wrong when the server rejects the check. The save-account reply does not reliably carry the account that actually logged in. After the "验证失败" error the connection stays open. Separately, in the normal login flow the account form is left under the server menu. The reply should name the right account, a failed check should drop the connection, and the form should be gone once the menu shows.

Right now `GameMainScreen.onDialogResult` builds `Messages.saveAccount` from `GameConfig.userName` and `GameConfig.password`. Those are globals. On a quick start that reads "RmsUserName" and "RmsPassword" from the record store, they can be null or left over from an earlier session. The screen keeps its own `userName` and `password` for the login it performed, so I'll send those instead. That ties the reply to the account that logged in, not to whatever the global last held. When the result is not 1, the screen only shows the pending message. I'll also close the connection there, so a rejected check doesn't leave a live session behind the error scene.

The quick-start test in this file needs to reproduce a true fresh start. I'll set `GameConfig.userName` to null before launching, because otherwise an earlier test's value would hide the bug. After reading the SAVE_ACCOUNT request, I'll assert that its field 4 is "checked" alongside the existing 223 = 0 check. After the `ErrorScene` with "验证失败", I'll assert that `getConnection().isOpen()` is false.

In the normal login test, once the server menu has focus, I'll assert that `getObject(210)` is null, meaning the account form no longer sits under the menu. Where that form gets dismissed still needs a look.